The calendar and detail fragments are cluttered with noise such as fully qualified java.util.Calendar references and redundant AQuery and CharSequence casts on chained calls. This makes simple view setup hard to read. Please tidy this up without changing any behaviour.

In CalendarFragment the current month, year and day come from java.util.Calendar, spelled out in full on every call to getInstance and every field constant. I want to use the short Calendar name instead. The logic stays exactly the same: month is still Calendar.MONTH plus one, which turns it into the 1..12 range that the listeners and CalendarAdapter2 expect. The short name only works if the file imports java.util.Calendar. I still need to check that import, and also check that no project class called Calendar is visible there and would shadow it. If one clashed, keeping the full name would be the right call.

The same cleanup covers the other fragments. The chained AQuery calls already return AQuery, so the casts add nothing. String.valueOf already satisfies text(), so the CharSequence casts add nothing either. A quick check should confirm that the fragment opens on today's date and the correct 1-based month, and that the like and comment views still bind.